The image-loading callbacks refer to the image library through short, unclear names: the manager type, the builder type, and methods like p, q, C_2 and H. Nobody can tell at a glance that these load a URL, set a placeholder, apply options and target a view. We want every loader to use the library's ordinary readable names for these types and calls, across all callers at once, so the code can be read and maintained. What each loader shows, and where, must not change.

In this class, loadWith takes the manager and switches on c. Code 4 loads a URL with the group placeholder into the message activity's binding view. Code 5 loads a profile URL with the profile placeholder into the follow holder's userImage. Every other code builds ImageRequestOptions with override(250, 250), applies it, sets the profile placeholder and loads into the given ImageView. All of this is written with p, q, C_2 and H on i_2 and h_2, which say nothing about their purpose. I read them as load, placeholder, apply and into, on RequestManager and RequestBuilder.

I am renaming rather than wrapping these calls in a local helper. The problem is unreadable names, and the same pattern repeats in many loader classes. A helper would add indirection without fixing the vocabulary. I keep the explicit casts to RequestBuilder so each statement keeps its current shape. The order also stays the same: in the default branch, options are applied before the placeholder. The loadWith signature has to change in step with its interface declaration, and probably in the declarations used by the other loaders. Any other caller still using the old i_2 or h_2 names needs a look. Otherwise the build breaks on a mismatched override. The GIF path in another loader also needs the asGif and load form in place of writing builder fields directly.

A test should check, for each code, that the right URL reaches load, the right drawable reaches placeholder, and the right view reaches into. For the default branch it should check that the 250 by 250 override is applied. The casts of d and e per branch stay exactly as they are, so a type mismatch still fails the same way.